In the member role change callback of BaseNeRoomViewModel, the converted member is held in a one-letter local, `m`. That makes the log line and the published MemberRoleChangedModel harder to read and review. The variable should have a descriptive name, with behaviour and log output left exactly as they are.

Today onMemberRoleChanged converts the incoming NERoomMember once with nERoomMember2VoiceRoomMember. It stores the result in `m`, logs its account, isInOnSeat and both roles through CfLog.i, then posts a MemberRoleChangedModel built from it to mMemberRoleChanged. The comment above says the single conversion is reused on purpose. I keep that: one call, one local, with no second conversion for the log line. Inlining the conversion into each use would drop the point of the comment.

I rename the local to `roomMember`, which says what it holds. The log string keeps the same fields in the same order, so its text does not change. The model still gets the same object plus the RoomRole.fromString values for oldRole and newRole. The rename is local to this override, so nothing outside it needs updating. A behavioural test would only need to confirm that the posted model's member and roles match the input, as they do now.